On the rent-house screens, when a request fails and the response comes back null or with no data, the user sees the "接口访问失败！" failure message but the loading indicator keeps spinning. This happens for every request the rent-house presenter makes. On the success path the loading indicator goes away. It should also go away whenever a request ends in failure, so the screen does not look like it is still waiting after the error has already been reported.

Each callback in RentHousePresenter has the same shape. Its returnResult checks whether entity is null or entity.getData() is null. If so, it calls homeView.loadHomeFailed with the fixed message. Otherwise it calls homeView.onFinishloading and goes on to the code check. So the failure branch never tells the view that loading is over, and whatever the view shows for loading stays up after the failure message. The same pattern appears in the home list, house type list, both SearchRecommendEntity requests, MyTenantInfoListEntity and MySaleInfoListEntity callbacks.

The fix that matches the existing code is to call homeView.onFinishloading at the start of each failure branch, before loadHomeFailed. That keeps the order the success path already uses: end loading first, then report. I could hoist onFinishloading above the if so it runs once for both branches, but each callback would change shape. Repeating the call in the failure branch is smaller and fits the current structure, so I'll do that in all six places. I'm not changing loadHomeFailed itself, since other views may implement it differently. How each view implements onFinishloading probably needs a look to confirm that calling it on failure is harmless, for example if it was never started or was already dismissed.

A test should use a mock homeView and feed each callback a null entity and an entity with null data. For both inputs it should verify that onFinishloading is called and that loadHomeFailed receives the same message. An empty list is non-null, so it should still take the normal path.